The schema scripts ship tables with preloaded rows and create sequences that number them, but nothing checks that each sequence starts beyond the ids already present. If a sequence's start value is at or below the highest shipped id, the first insert that takes a value from it collides with an existing row. The test suite should catch this whenever a sequence X_SEQ_Y numbers table X_Y, by its single-column primary key or its ID_Y column, and list every sequence that lags behind its table.

The test class already checks that named sequences exist, by querying INFORMATION_SCHEMA.SEQUENCES with a prepared lookup. It checks only existence, not start values, so a script that inserts rows with explicit ids and creates the sequence with a low start passes unnoticed until an insert fails at runtime. I want a test that pairs each sequence with the column it numbers and compares BASE_VALUE against that column's current maximum.

The naming convention carries the pairing: a sequence X_SEQ_Y belongs to table X_Y, which I get by replacing '_SEQ_' with '_'. The column is ID_Y, built by replacing everything up to the first '_SEQ_' with 'ID_', or the table's primary key when that key has exactly one column. I use a correlated subquery over KEY_COLUMN_USAGE and TABLE_CONSTRAINTS with HAVING COUNT(*) = 1 so composite keys give no match. I leave out CHARACTER VARYING columns, because a text key has no numeric maximum to compare. Doing the matching in one SQL join is simpler than keeping a hand-written map, and it covers new tables automatically. Sequences whose table doesn't follow the convention simply don't join. That is a gap I accept rather than a failure.

For each match I run SELECT MAX on that column. An empty table gives NULL, and getLong returns 0, so it is flagged only if the base value is 0 or less. A row is "behind" when the max is greater than or equal to BASE_VALUE, since the next value would reuse or precede an existing id. I collect descriptive strings and compare them to an empty list, so one failure names every offender with its numbers.